When a graph with several lines is rendered through JFreeChart, only the last line keeps its own colour and stroke. Every earlier line loses the paint and stroke it was given. Each series should be drawn with the colour and stroke from its own line's rendering settings, so that multi-line graphs stay distinguishable.

Today setLineProperties is called once per line with that line's series index. It calls renderer.clearSeriesPaints(true) and renderer.clearSeriesStrokes(true) before it sets the paint and stroke for the current series. Each call therefore wipes the per-series paints and strokes already set for the lines before it, and only the final series keeps explicit settings. The clearing itself is reasonable, because stale settings from a previously reified graph should not leak into a new one. It just belongs in the wrong place.

I'll move both clear calls up into the reify loop, just before it iterates graph.getLines(), so the renderer is reset once per graph. Then each line's settings build up without erasing each other. setLineProperties keeps its null check and per-series setters as they are.

A test should use a multi-line graph such as the choppy graph. It should give one middle line its own rendering and check that every series index carries the expected paint. That series must show its own colour, and the others must show the factory's colour for their index.